On the privacy preferences screen, the video's player is only stopped when the screen's view is destroyed. It is never released, so each visit leaves a player holding decoders and other resources after the user has gone back. Leaving the screen should fully release the video's player, and returning should still show a working video. The existing privacy preferences instrumentation test should also check this, so the leak cannot come back unnoticed.

Today, PrivacyPreferencesFragment.onDestroyView finds the adapter's selectedHolder, casts its binding to PrivacyPreferencesVideoBinding and calls stop() on the videoView's player. After that it clears the recycler's adapter and the holder reference. Stopping ends playback but keeps the player and its resources alive, and once the holder reference is dropped nothing can reach that player to clean it up. The fix is to call release() at the same point instead of stop(). I considered releasing in the holder or in onStop. That would mean a different lifecycle and re-creating the player on resume. A new view already builds a new holder and a new player, so releasing on view destruction is enough, and I'll say so in the KDoc. The adapter comments that mention "stopping" become "releasing". The known limit stays: only the last created VideoHolder is tracked, so an earlier one is not released here.

The test should prove the player really gets released. In PrivacyPreferencesJobTest, I wait until a StyledPlayerView shows up in the decor view. Then I add an AnalyticsListener to its player, cast to ExoPlayer, with onPlayerReleased setting a flag. After the existing consent checks, I press back, wait for accountFragment, and assert with AppStart.idleUntil that the flag turns true.